The key and attach handlers in TextInputDialog and SplashCanvas use misleading parameter names. Press handlers take "codeLeft", release takes "codeRight", and setAttached takes "active". The names should say what the values are, so readers don't guess at hidden left/right meanings.

Right now TextInputDialog.onKeyPressed takes a parameter called codeLeft. It forwards it to inputField.onKeyPressed, and if the field doesn't consume it, compares it against -6 to pop the overlay and wake the waiting ask. The name suggests a left-side key, but the value is just whatever key code arrives. setAttached names its boolean "active", which reads as if it were the same flag setActive handles just above it. SplashCanvas has the same problem in keyPressed, keyRepeated and keyReleased, which use codeLeft and codeRight for what are ordinary key codes passed to the owner.

I'll rename these to keyCode and attached. This is purely local. Parameter names don't affect callers or overriding signatures, so nothing else needs to move. Behaviour stays the same: -6 still closes the overlay and every other unconsumed key is still swallowed. No new test is needed beyond confirming that it compiles and that existing key handling behaves as before.